Opening the member centre as a signed-in user who has no membership crashes the app. When the member level list comes back, the code assumes the member's info list already holds an entry. For a user without membership that list is empty or null, so the main thread throws. Such a user should see the centre open with no rights listed and no crash.

In MineMemberLevelCallback, once the level list model arrives, the code takes MineMemberActivity.getMemberInfoList(activity).get(0) with no check. The comment there even admits that a null or empty list throws before any level is matched. A user who is signed in but holds no membership probably gets back an empty member info list. That throw happens on the main thread and goes uncaught, so on a phone the app dies. The fix is to read the list into a local. If it is null or empty, return before calling findMemberLevel, so no rights adapter is ever set. I could instead have made findMemberLevel accept a null entity. But that spreads the assumption further, and an early return is the smallest change that leaves the non-empty path as it is.

The test signs in as an account without membership. It installs an uncaught-exception handler on the main thread, because a throw from the callback would otherwise not reach the test. It waits until memberInfoList is set, then waits about a further second so the level response can arrive. It then asserts that nothing was caught and that rvRights has no adapter. The handler is reset in a finally block.